When the similar-picture scan runs without an application context, pictures that still lack a fingerprint stay at 0 and look identical to each other, so the scan can report false "similar" groups. Without a context it should report no groups at all.

Today computeMissingFingerprints checks JunkCleanManager.getAppContext() for null and simply returns, leaving the groups list untouched. As the method's comment notes, pictures that never get a fingerprint keep it at 0 and sit at distance 0 from each other. So the early return passes along groups full of pictures that only look alike. It also calls getAppContext() a second time to get the ContentResolver, which could return something different from what the null check saw.

I'll read the context once into a local and use it for both the check and getContentResolver(). On null I'll clear groups before returning. I could drop only the unfingerprinted pictures, but with no context none of the missing ones can be computed, so returning nothing is simpler and avoids half-filled groups. The caller probably reports from the same list, which still needs a look. LocaleUtils gets the same single-read treatment. A test should check that groups ends up empty when there is no context, and is unchanged otherwise.